When the app targets Android 14 (API 34) or later, opening the public web activity crashes. The dynamically registered receiver for redirect-URL broadcasts has no declared export status, which the platform now requires. The screen should open normally on new Android versions and keep working on older ones.

Right now `onCreate` registers `webViewRedirectReceiver` with `registerReceiver(receiver, new IntentFilter(BroadCast_RedirectUrl))`. Apps targeting API 34 get a SecurityException for a context-registered receiver that doesn't specify RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The broadcast is probably sent from within the app, so I'll mark it not exported. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call in the else branch. ContextCompat.registerReceiver would avoid the branch, but I'm not sure the compat library version in the project supports it, so an explicit SDK check is the smaller change. The only new import needed is `android.os.Build`.

A not-exported receiver won't get broadcasts from other apps. I still need to check every sender of `BroadCast_RedirectUrl`. If any comes from outside the app, or relies on something that isn't our own package, the redirect will quietly stop. Testing should cover two things. The activity must open on an API 34 device, and a redirect broadcast sent from inside the app must still reach the WebView there and on a pre-33 device.